MovieClipSource keeps a per-source count of actors that acquired clips and have not released them. Nothing needs that count anymore, and it is extra mutable state that can drift when acquire and release are unbalanced. Drop the tracking so the source simply builds a fresh clip set on each acquire.

Right now acquire() invokes the build lambda, which fails with "disposed" once build is null, and then increments useCount. release() decrements it, and the class doc describes useCount as the number of actors that have not released yet. The counter has a public getter with a private setter. Callers probably no longer use it, but I still need to search the project for reads of useCount before removing it, since any caller will stop compiling.

I'm removing the counter entirely rather than keeping it or turning it into an assertion. Each acquire already returns independent clips, so the source doesn't have to know how many are outstanding. acquire() becomes a single expression that still throws after dispose(). release() stays as an empty method so existing acquire/release pairs keep compiling. I'm leaving dispose() as it is. The doc comment drops the mention of useCount. A test should check two things: acquire returns a distinct ClipGroup on each call, and acquire still fails with the "disposed" message after dispose.